Converting a wrapped notification payload into a change event should be callable directly as a plain top-level extension. Today callers must enter an `InteractionDispatcher` scope just to reach it, which is awkward and couples every notification-delivery site to that object. Delivery behaviour must stay unchanged.

In the channel-subscriber branch of `M_2`, the `Je` payload is pulled out of the `WrappedPayloadParcelable`, and `toChangeEvent()` is called inside `with(InteractionDispatcher) { ... }`. The result goes into `listOfNotNull(...)` and is delivered to `notificationSubscriber` under the `objectId` taken from `c`. The only job of the `with` block is to bring a member extension into scope, so this call site depends on `InteractionDispatcher` though it needs nothing else from it. `toLogEntry` is already imported as a top-level function from `home.interaction`, so moving `toChangeEvent` to that same top-level form keeps the pattern consistent.

Here I swap the `InteractionDispatcher` import for `home.interaction.toChangeEvent` and call `notification.toChangeEvent()` directly. A nullable return still has to be handled, so I keep `listOfNotNull`, which yields an empty list when there is no event. In the other file, the function moves out of `InteractionDispatcher`, and any other caller that still uses the `with` form needs checking. A test should confirm that the subscriber gets the same list as before, both for a payload that maps to an event and for one that yields null.